The wrapper that draws the custom formula converter panel no longer matches the panel it calls. Its from, to and value callbacks are held as plain Kotlin function types, and the composer is passed on untyped. The panel and its sibling pickers expect a different callback type and a typed composer. The wrapper should line up with them again so the panel builds and receives its callbacks correctly.

Today ConverterPanelWrapper keeps onFrom, onTo and onValue as Function1, in both its fields and its constructor. Its invoke copies onFrom into a local, takes onTo and onValue straight from the fields, and hands them, along with the composer it receives as an untyped invoke argument, straight to ComposeComponents.CustomFormulaPanel. The sibling wrappers OptionPickerCard and DualModeWrapper are being moved to N1.c_2 callbacks, N1.e_2 for the two-argument slots, and a J.p_2 composer at the same time. So CustomFormulaPanel probably expects those types too, and the current call no longer fits.

I could leave the fields as Function1 and cast each callback at the call site. That would only push a type mismatch to runtime inside invoke. Typing the fields and constructor as N1.c_2 moves the check to whoever builds the wrapper, and those construction sites still need a look to confirm they pass that type. The composer is different. It arrives through Function2's generic invoke, so a cast to J.p_2 at the call is the only option. The existing comment matters. Several neighbouring parameters share a type, and after the change all three callbacks are N1.c_2, so a swapped onFrom, onTo or onValue would still compile. I keep the argument order exactly as it is. A test should invoke the wrapper and check that each callback reaches its matching panel slot, and that invoke still returns Unit.INSTANCE.